The app-start tests check that the main screen loads the prompt page, but nothing covers the splash screen. The splash screen counts how many times the app has been opened, reports that count to analytics, marks the app as reopened, signs the user in, and then waits before handing over to the main screen. A regression in any of these would go unnoticed. I want a test that opens the splash screen several times and confirms the open count, the analytics event, the sign-in result, and the timing of the handoff.

Today the test class covers only startup of the main activity. It loads MainActivity and asserts on the WebView's last loaded URL, checking the asset path prefix and the "&lang=en&light&" query part. SplashActivity is already imported, but no test drives its startup logic.

I plan a single test that builds SplashActivity with Robolectric three times. For the first two opens I call TestSupport.reset() and wait until the logo_view ImageView has a drawable. I take that as the sign that startup work has run, so I don't assert too early. Then I check that SPLASH_DIALOG_COUNT equals the open number and that the last "app_reopened" analytics event carries the same value in individual_count. The third open has no reset, so state from the earlier opens carries over. On that open I check that APP_REOPEN is set in TestSupport.prefs and that "introductoryshow" is set in the package-named shared preferences. I probably have to confirm that the analytics instance used in tests records events as pairs, because the assertion relies on that. I also wait on the AuthClient task, reached through splash.authClientLazy. Its result should equal the userId of the UserClient.

The timing check matters most. Once sign-in is done, I advance the main looper by 1000 ms and assert the splash is not finishing. I then advance another 600 ms and assert it is finishing. This pins the delay to somewhere between those two points without tying the test to an exact constant. It needs assertFalse plus imports for ImageView, the two clients and FirebaseAnalytics.